BaseActivity no longer matches the names used elsewhere in the project, so it fails to compile. The options menu resource, the offers menu item id and the player's volume methods have all been renamed. BaseActivity needs to use the current names so the menu, offers wall and volume keys keep working.

Right now BaseActivity inflates R.menu.menus in onCreateOptionsMenu. It calls app.player.volumeUp() and volumeDown() for the volume keys, which go to app.player and return true, so the system volume handling never sees them. The menu handler opens the offers wall from the item R.id.offer. Those names are probably gone now that the menu resource, its item ids and the player's volume API have been renamed. Each reference has to point at the current name: R.menu.menu, R.id.pay, increaseVolume() and decreaseVolume().

I'll keep the behavior the same and only swap names. The about and feedback cases still use their existing ids, so I should check that the renamed menu file still defines R.id.about and R.id.feedback. I also need to check that increaseVolume and decreaseVolume step the volume the way the old methods did. Other activities that use the old names probably need the same update. A build of the project is the main check. After that, a manual test should open the menu, confirm the pay item shows the offers wall, and press both volume keys.